The VOD player activity and the small classes that work with it (message handler, click listener, touch and headset handlers) no longer agree on member names. The helpers call activity methods and fields that are missing or misleadingly named, and several refer to nested types by their binary `$` names. The player code does not build cleanly and is hard to follow. I want the activity's state and actions renamed to say what they do, and every helper updated to match, so the project compiles. Playback, episode switching and error handling should behave as before.

The handler is a Handler.Callback that switches on message codes and calls back into the activity. When episode data arrives, it refreshes the title, checks the stored episode URL against the params' current episode, and refreshes the episode list only when the old URL was known and has changed. It then hides the episode loading animation and starts playback. Codes 77894 and 77898 stop or report errors through an error-message method. 77898 passes msg.arg1 straight through as the string resource. The prepared case 77893 already reads activity.playPosition and activity.videoDuration. Those names match the activity's renamed fields, not the old savedPosition and savedState. So the handler is already half on the new naming, and it only works once both sides agree.

I am making the activity the single source of names and having the handler follow it. The handler will use currentUrl and episodeListener for the episode refresh, and playerView.hideCircleLoading() directly instead of an activity wrapper. It will call prepareSource(null) to start playback and handlePlayError(...) for both error codes, which matches the activity's existing isPlayError flag. I am fixing the callers, not keeping the old names as aliases. Aliases would leave two names for one action, which is the confusion I want to remove. The click listener and the touch and headset classes get the same treatment, including the dotted nested-type references in place of `$` imports.

Two handler paths go away entirely. One is the notifyPrepared(mediaListener) call in the prepared case; the other is the 77897 case that called checkPlayState. I still need to confirm nothing posts 77897 anymore. If something does, that message would drop to whatever the switch does by default. I also need to check whether a prepared notification is still delivered some other way. The conditions around the episode-list refresh stay exactly as they are, including the null check on both the stored URL and the current episode.

The first check is a clean build. Beyond that, a test should cover three things. Switching to an episode with a different URL refreshes the list once, and the same URL leaves it alone. Messages 77894 and 77898 both reach the error path, with the right string and with arg1 passed through unchanged. The prepared message still sets the first-loading progress to 100 and unlocks the view.